The request class that saves an NVR's login to the server is named ChangePasswordRequest2. The name does not say the request is for an NVR. It also stands out next to StationCredentialsRequest and CameraCredentialsRequest, which do the same job for other device types. Rename it so its purpose is clear at every call site.

ChangePasswordRequest2 is built from an NVR plus a user name and password, and it is enqueued through RequestManager. It is used here in NVRSecuritySettingActivity, and also in ModifyNVRAccountActivity, LiveVideoFramePresenter and LiveAccountConfirmActivity. The "2" suffix suggests a second version of a generic password change, but every caller passes an NVR. The sibling classes imported next to it in LiveAccountConfirmActivity follow a device-plus-Credentials pattern, so NvrCredentialsRequest fits the existing naming. I prefer a plain rename over merging it into one of those siblings, because its constructor takes the NVR object and their payloads may differ. That is worth checking before anyone tries to unify them.

The rename has to reach every import and constructor call, plus the ModifyNVRAccountActivity doc comment that names the class. The class file itself also changes, and I still need to search for any other references, including reflection or string-based lookups. Behaviour must not change. The same arguments are passed and the request is enqueued the same way, so a compile and the existing flows (security settings save, account modify, live-view password update) are what confirm it.